The abstract playlist-state class that BaseHandler.moveItem edits exposes its fields and abstract methods under single-letter or opaque names such as J, Y, c0, u0, F, k0, N, V, Q, O, H, i0, and the nested Internal class's A. Anyone reading moveItem or writing a subclass has to guess what each member holds or does. The members should carry names that state their role: the media source holder list, pending acknowledgement count, shuffle order, playback info, internal player and its handler, and the timeline and position masking operations. Behaviour must not change.

The class g0_2 holds the state that BaseHandler.moveItem edits. Its members are J (a List of Object), Y (an int), c0 (a ShuffleOrder that starts as DefaultShuffleOrder(0)), u0 (an Object) and F (an Internal). It also declares abstract methods, and Internal wraps a HandlerWrapper stored in A. The parameter names already say what most of these are. V takes playbackInfo, a timeline and a periodPosition, so it is the masking step. Q maps a window index and content position from the old timeline to the new one. O and H take playbackInfo and return an int and a long, which makes them the current window index and the content position. i0 takes a timeline change reason and discontinuity data, so it pushes the updated playback info out. The comment on Internal says its handler receives the playlist messages.

I am renaming each member after its role: mediaSourceHolderSnapshots, pendingOperationAcks, shuffleOrder, playbackInfo, internalPlayer, verifyApplicationThread, getCurrentTimeline, maskTimelineAndPosition, getPeriodPositionUsAfterTimelineChanged, getCurrentWindowIndexInternal, getContentPositionInternal, updatePlaybackInfo and Internal.handler. I could add comments and keep the short names, but then every call site would still read as letters. Renaming the members themselves makes moveItem readable. I am leaving G, R and the members in the middle hunk alone, because nothing I can see tells me what they are. Guessing would be worse than an opaque name.

Every caller has to change at the same time. That means BaseHandler.moveItem and probably every concrete subclass that overrides k0, N, V, Q, O, H or i0. Those overrides need their signatures renamed too, or they stop overriding the abstract methods and the build fails. I still need to check for any access to these members by string name, such as reflection or keep rules, because the compiler would not catch those. A test should run moveItem on a small playlist and confirm that the snapshot order, the acknowledgement count and the masked playback info match what they were before the rename.